The main player (dashboard) fragment currently refers to helper types that the rest of the app no longer shares. These are a local color/compat helper, a custom triple type, a native-ad listener, and the cast fragment base class, each under a package the other screens have stopped using. The timer views it hands to the shared dispatching lambda no longer match the type that lambda expects, and its imports are out of step with sibling classes. This screen should use the same standard AndroidX color and service helpers, the plain Kotlin triple, and the shared cast fragment base as the rest of the code, so it builds and behaves consistently.

Right now this fragment resolves colors through `ContextColors.getColor(context, id)` throughout its theming code. That covers the pro/free branches in the early block and the branches in the later block, plus the `binding!!.run` else-branch that tints `iconFour`, `filterTwo`, `filterThree`, `labelEight`, `tvSupportPlayer`, `labelFour` and the icon tints. It also starts `RtspServer` through `ContextColors.startForegroundService` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. It groups `timerBackground`, `progressIndicator` and `timerLabel` into a `PlayerTriple`, and it extends `CastFragment` and implements `NativeAdListener`, both imported from packages the rest of the code is moving away from.

The real problem is consistency with the code it talks to. The dispatching lambda is being changed to cast its `second` argument to `kotlin.Triple` in the preview, image-cast and browser cases. `DispatchingLambda` is in this fragment's imports, so it probably receives the same timer-view triple. If I keep building a `PlayerTriple` while that code casts to `Triple`, I expect a `ClassCastException` at runtime, or at minimum a type mismatch. So the triple has to become `kotlin.Triple`. The same goes for the base class: `CastFragment` is now referenced from `app.ui.handlers` by `ActionLambda` and the dispatching lambda, and this file already imports `DialogDismissClickListener` from that package. Keeping the old `handlers.CastFragment` would leave this fragment as a different type from what those callers expect.

For the colors, I could keep a local wrapper and just repoint its import. But the sibling classes (`ActionLambda`, `FileListAdapter`) are all switching to `androidx.core.content.ContextCompat`, and that class offers exactly the two operations this file uses, `getColor(Context, int)` and `startForegroundService(Context, Intent)`, with the same argument order. Switching to it is a straight substitution. It adds no new indirection, and every call site keeps its existing arguments and integer resource ids. I will not touch the ids, the hex colors passed to `Color.parseColor`, or the branching logic. That includes the oddity where `tvStartNow.setTextColor` is called twice in a row in one branch, which I leave exactly as it is.

The native-ad listener now comes from a package named `Jb`. The reason for that name is unclear to me. I still need to check that the interface there declares the same callbacks this fragment overrides, since the `NativeAdListener` name stays in the class header and only the import changes. Likewise, I should confirm that `app.ui.handlers.CastFragment` exposes whatever members this fragment relies on from its parent.

Edge cases are few because the behaviour should not move. `ContextCompat.getColor` resolves against the given context's theme the same way, and the `context` used inside the `binding!!.run` blocks is untouched. The foreground-service path still only runs on Q and above, so older devices keep their plain start path. Other files that construct or consume `PlayerTriple` or use `ContextColors` probably need the same treatment. The lambda and adapter already do, but anything else still importing `core.PlayerTriple`, `compat.ContextColors` or the old listener and fragment packages needs a look.

For verification, the main thing to pin down is the type contract with the dispatching lambda. A test or instrumented check should drive the path where this fragment hands its timer views to `DispatchingLambda` and confirm that the `Triple` cast succeeds and the timer label and progress update. Beyond that, I want a check that both theming branches still apply the expected colors to a couple of representative views. I also want one confirming that starting the stream on an API-29-or-later device still launches `RtspServer` as a foreground service with the `"start"` action.